When the usufructuary mutation import fails, the message gives only the line number, so the cause can't be diagnosed. Separately, the remembered parcel number is not kept up to date for every line processed, which can skew later processing. Both should be fixed.

Right now `numeroParcelleMemorise` is only touched inside the `if` branch near the top of line processing, the one whose body has its own try/catch that reports through `_traiteMsg`. When that condition is false, the memorised number keeps whatever value it had before. Any later logic that compares the current parcel against it probably works from a stale or unset value. I want the memorised value to follow the current line's "numero" in the other case too, so I add an `else` that stores `hValue.get("numero").toString()`. That call assumes "numero" is always present in `hValue`; if it can be missing, it throws. I still need to confirm which path sets it inside the `if` branch, so the two stay consistent.

In the outer catch around the load, the message is just "erreur a la ligne : " plus `reprise.getNbLignes()`, and the exception itself is dropped. I keep the same prefix and add `e.toString()`, plus the cause when there is one, and print the stack trace. A test should check both things. First, a failing line gives a message that includes the exception text. Second, after a line that skips the `if` branch, the memorised parcel equals that line's number.